When an organiser duplicates an event, saves it, shares it, and then repeats this for another duplicate, the second share can hand out a stale link instead of the newly published event's own link. So anyone opening that link may land on the wrong event. Each event published in turn should share its own link.

In EventFormViewModel, a successful publish or duplicate sets createdEvent, and the share flow reads from that. There is also a cachedShareLink that lives across saves. Nothing resets that cache when a new event is created, so a second duplicate probably reuses the link cached for the first. In the non-cached branch, the reducer sets shareLink to it.shareLink, which keeps the old value rather than taking the current event. I plan to clear cachedShareLink at both creation points, the publish path and the duplicate path, right before reducing createdEvent. I also plan to set shareLink from event in that branch. I would rather reset the cache where the new event comes into being than stop caching altogether, because within one event the cache probably still saves work. I also noticed that the restore path swallows exceptions and can leave restoringEvent stuck true. I will reset it in the catch.

The UI test creates a base event through the backend, then duplicates it twice under different titles. It shares each one, collects the links and dismisses with Done each time. It then opens the second link and asserts that the detail screen shows "Braga Sats Supper" and "About this event". That pins down that the later share points to its own event and not the earlier one.